The clipboard section adapter in the keyboard's clipboard panel does not build, which blocks the clipboard panel. It refers to a callback type, a swipe-helper class and binding fields that the binding does not have. It also creates its grid layout manager with no arguments. The adapter should compile against the current ThemeItemBinding, the current ClipboardContentAdapter constructor and the standard RecyclerView tooling. Each section should show as a two-column vertical grid with items that swipe left or right. Empty sections should stay hidden, as they are today.

Right now `ClipboardSectionAdapter` takes an `AdapterCallback` in its constructor. On every bind it builds a new `AdapterCallback(clipboardSectionAdapter, 0)` and a `SectionItemCallback`, passes them to `ClipboardContentAdapter`, and attaches swipe handling through a `RecyclerBinder`. It reads `linearLayoutMain`, `tvTitle` and `recyclerView` from the `ThemeItemBinding` held by the view holder. Several of these no longer line up with the code around them, so the file fails to compile.

The sharpest mismatch is in `ClipboardContentAdapter`. Its constructor now takes `ResultCallback` for both its selection callback and its click handler, and its item click calls `clickHandler.onResult(position, item)` directly. So the section adapter has to hand over `ResultCallback` instances. For the selection callback, I reuse the adapter's own `resultCallback` field rather than building a fresh wrapper on each bind. The constructor parameter becomes a `ResultCallback` to match. I still need to check that the constructor actually stores that argument in the field; otherwise the nested lists get null. The per-section click handler needs a `ResultCallback` built from the section adapter and the view holder. That is probably a small binder class that forwards item clicks for that section. The content adapter's forwarding hook is now called `listener` rather than `onItemSelection`, so the `ClipboardItemForwarder` assignment moves to that name.

On the view side, `ThemeItemBinding` exposes `extraView`, `tabLayout` and `primaryView`. In this layout these are the row container, the title text and the nested list. I cast them to `ConstraintLayout`, `AppCompatTextView` and `RecyclerView` as before. The strings "linearLayoutMain" and "tvTitle" in the null-check messages can stay; they are only diagnostic text. I also need to confirm that those casts hold at runtime against the inflated layout, because a wrong field would only show up as a `ClassCastException` on the first bind.

For the grid, androidx `StaggeredGridLayoutManager` has no no-arg constructor. I pass a span count of 2 and `StaggeredGridLayoutManager.VERTICAL`. The adapter has a field named `spanCount`, but it is passed into the content adapter's parameter named `tintColor`. What it really holds is unclear, so I don't use it as the grid span. For swipe handling, the in-house `RecyclerBinder` gives way to androidx `ItemTouchHelper` built around the existing `ClipboardSwipeCallback`. `swipeDirs` stays 12, which is left|right, and `dragDirs` stays 0, so behaviour matches the intent in the existing comment. The imports follow: `AdapterCallback` and `RecyclerBinder` go, and `ItemTouchHelper` comes in.

The edge cases stay as they are. A null or empty section list still hides the row container and returns early. `Intrinsics.checkNotNull(flag)` still guards the flag before `intValue()`. The title is still coloured with `textColor` and hidden in the branch that already hides it. A new layout manager, content adapter and touch helper are still created on every bind. That matches the existing comment. Attaching a fresh `ItemTouchHelper` to a recycled `RecyclerView` each time may stack helpers, which is worth a later look. The other callers of `ClipboardSectionAdapter` and `ClipboardContentAdapter` probably need the same `ResultCallback` update, and `ClipboardPanel` has to be checked where it constructs the section adapter.

A test should bind a section whose clip list is empty and check that the container is hidden. It should then bind a non-empty section and check the following. The container is visible. The nested list has a `StaggeredGridLayoutManager` with span count 2 and vertical orientation. Its adapter is a `ClipboardContentAdapter` with `listener` set. Clicking an item reaches the section's click callback. It should also check that a horizontal swipe on an item is handled while drag is not.